The Robolectric tests stand up two separate fake host providers. One is a media store defined in the ringtone picker tests that records inserted rows but answers every query with nothing and every update with zero. The other is a contacts provider in the screens tests, backed by an in-memory table of three contacts. These are two parallel copies of "what the phone provides". I want one shared fake that behaves like the phone for both contacts and media, so the tests that need it all use it. Then a test that touches contacts from the picker side gets real answers.

Today the picker test's nested provider, `Media`, keeps a list of ContentValues from inserts. Its query returns null and its update returns 0, so anything in the picker flow that reads or updates contacts through it gets no data. Separately, ScreensTest declares its own `Contacts` provider. That one creates an in-memory SQLiteDatabase in onCreate and seeds Alice, Bob and Carol with starred and times_contacted values. It answers queries against that table and applies updates to the row whose _id is the URI's last path segment. So contact behaviour lives only in one test class and media behaviour only in another.

I plan to fold both into a single public static provider nested in RingtonePickerActivityTest and rename it `Host`, since it now stands for the phone's providers in general. It keeps the `rows` list for inserts and gains the seeded contacts table with the same query and update logic. The db field becomes public so other tests can inspect it. I am keeping it inside the picker test rather than making a new shared file because RingtoneEditActivityTest already reaches into RingtonePickerActivityTest for its media provider.

Each test still registers the class under whichever authority it needs: MediaStore.AUTHORITY in the picker and edit tests, ContactsContract.AUTHORITY in contactGetsRingtone. Each registration builds a fresh instance with its own freshly seeded database. One catch is that update ignores the where clause and keys only on the last path segment, so it only suits per-contact URIs. An update sent to the media authority would hit the contacts table. Probably nothing does that yet, but it is worth noting. The callers change with it: ScreensTest drops its own provider and the imports that only it used, and the edit test switches to `Host`. The existing assertions should pin the behaviour down. The saved media row must still be recorded, and the chosen contact's custom_ringtone must still be updated.